The view that breaks long lines and hyphenates words has two problems. When the available width is very narrow, for example narrower than a single character, laying out text can hang instead of producing output. Also, when the text carries styling such as colours, bold or links, the styling lands on the wrong characters after line breaks and hyphens are inserted, and the shift grows with each break. Narrow widths should always produce a result, with at least one character per line, and styles should stay on the same visible characters they covered before the text was broken.

The breaking loop adds each character's measured width to lineWidth and appends the character while the total is at most width. Otherwise it breaks the line, either by hyphenating when the previous two characters fall between 'A' and 'z' or by a plain break, and probably steps i back so the character is measured again on the new line. If one character is wider than width, it never fits on a fresh line, so the loop breaks again and again without moving forward. Hyphenation has a similar trap. It looks at line.charAt(i - 1) and line.charAt(i - 2), which are positions in the source line, not in the current output line. So it can try to hyphenate when only one character, or none, has been placed since the last break, and probably pushes the index back without making progress.

I record lineStart, the length of sb when each output line begins, and reset it after every break. A character is always appended when the current line is still empty, which guarantees progress. Hyphenation is allowed only when at least two characters are already on the current line. This is simpler than clamping width or special-casing wide glyphs, and it handles every font and every width.

For spans, TextUtils.copySpansFrom keeps the original offsets, but sb contains extra hyphens and newlines, so every span after the first break is off. I build a map from each source index to its position in the broken string. Since breaking only inserts characters, I can walk both strings in order and match equal characters. '\r' is treated as dropped from the output, which I believe is what happens elsewhere in this method, but that still needs a check. A span's end maps to just after its last mapped character, so a hyphen inserted at the boundary stays outside the span. Tests should cover a width smaller than one glyph finishing, and a coloured word spanning a break keeping its colour on exactly those letters.